The JSON entities in the accessManagement and braletiaManagement packages, EventTimeOneDayJson among them, mark their wire keys with an unclear annotation, b_2 from z7. They should use Gson's standard SerializedName, so the mapping is readable and consistent across the entity classes.

EventTimeOneDayJson maps three fields to JSON keys through the b_2 annotation: endDatetime to "end_datetime", startDatetime to "start_datetime" and wholeDay to "whole_day". The name b_2 says nothing about its purpose. Sibling entities such as OneDayJson, ExtendedDateJson and CreateInviteOneDayTimeJson use the same annotation, and CreateInviteLongDateTimeJson uses yet another one, JsonField. Moving all of them to com.google.gson.annotations.SerializedName gives one recognizable convention. The class comment already compares this shape to CreateInviteOneDayTimeJson, so the two should stay alike.

The key strings must stay exactly as they are, because the wire format cannot change. Only the import and the annotation name change. The field types also stay the same, including the boxed Long and Boolean that can read null. I still need to check that whatever serializer reads these classes actually honors SerializedName; if some path relied on the old annotation, these keys would silently fall back to field names. A round-trip test should pin this down. It should serialize and deserialize this class and assert the snake_case keys, and check that wholeDay stays null when it is absent.